FLActionBar has several public wrapper methods that do exactly what createHomeButton, setSectionBarDefault and addHomeButton already do. They add nothing but confusion about which call to use. The bar should offer one entry point per behaviour, and every caller should use that canonical method.

FLActionBar has five one-line wrappers. showUpButton, configure and setup each forward their two booleans to createHomeButton. showTitle forwards to setSectionBarDefault, and setHomeButtonStyle forwards its style to addHomeButton. Each wrapper's doc comment says it is the same as the target, so the extra names are pure aliases. Vague names like configure and setup hide what they actually do. I could mark them deprecated and keep them, but that keeps the ambiguity alive. Deleting them and pointing callers at the real methods is simpler, and behaviour does not change because the arguments pass through untouched.

Since they are public, every call site has to move. CreateAccountActivity calls showUpButton(true, true), which becomes createHomeButton(true, true). DebugLayoutActivity calls setHomeButtonStyle(INVERTED), which becomes addHomeButton(INVERTED). I still need to search the whole project for configure, setup and showTitle on FLActionBar, so that nothing fails to compile. A test should check that the bar looks the same on those screens before and after.